Missed-call and duplicate detection in the call log does not recognise existing rows when a cross-branch extension's entry came from a push notification rather than from a call. Push rows store the number with its prefix and domain stripped, while call rows use the "Web_" form. The lookup should match either form, so that records are merged instead of duplicated.

Right now the method strips the domain (everything from "@") from the address into tempAddr, but it builds its single lookup key with findFullNumber from the raw number together with pBranchId, pUserId and pGroupId. The query then filters on call_type 4 or 5, number = ?, and date after date minus threshold. That key matches what populateContactInfo writes for a call, the "Web_" form. A row written from a push holds the number with prefix and domain stripped, so its full number differs and the query never finds it. The result is a second row where one should be updated.

I could normalise the stored numbers or rewrite findFullNumber, but that would affect other callers and existing data. It is less invasive to compute a second key with findFullNumber on tempAddr and match number = ? OR number = ?, with both values bound. The projection and the "date DESC" ordering stay as they are, so the newest match still wins. If both keys turn out identical, the OR is harmless. I should check that tempAddr is stripped the same way the push path strips it. A test should insert a push-style row and a call-style row and confirm the lookup finds each within the threshold window.